The home-agent presenter callbacks name their single GetMyHomeResp.DataBean parameter "dataBeanList", which suggests a list that is not there. In the same way, the quote-success callback in the client data presenter calls its message "err". The parameters should be renamed to say what they hold, so readers are not misled.

In HomeAgentPresenter, onSuccess and onSuccessUpdated each take one GetMyHomeResp.DataBean and pass it straight to iHomeAgentView, through setAdapterAgentHome and onDataUpdated. The parameter is called dataBeanList even though it is a single bean, which hints at iteration or a collection when neither exists. The IHomeAgentPresenterView interface declares the same misleading name. I'm renaming it to homeData in both places so the implementation and the contract read alike. Java does not tie parameter names between an interface and its implementations, so this is purely about readability. No behaviour changes, and callers are unaffected.

The same kind of problem shows up in ClientDataPresenter.OnSuccessfullyQuoted. Its String is called err, but its comment says it is the server message, toasted on success. Renaming it to msg fits that. Any other implementations of these interfaces probably deserve a look for the same names. Nothing new needs a test. Compiling is enough to confirm the rename is consistent.